The restricted-apps list adapter is built on a base class and member names whose meaning is unclear (a holder type called `o`, a row view called `a`, a preferences read called `j`). The shared row-list helper and the row holder now expect the standard RecyclerView adapter and view holder types, so the adapter no longer fits with them. The adapter should use the standard list API and plain named calls so the screen compiles and works with the rest of the list code. Icon loading that finishes after the screen has gone away should also be able to stop.

Today `AllowedAppsAdapter` extends `AdapterBase`. Its bind and create overrides are typed against `androidx.recyclerview.widget.o`, it reaches each row's root view through a field named `a`, and it reads the stored package selection with `mmkv.j("bM4l9ZsQ", null)`. None of these names say what they are, and they don't line up with the types the neighbouring code now uses. `ItemListHolder` takes a `RecyclerView.Adapter` in its constructor and calls `diff.dispatchUpdatesTo(adapter)`. `AppViewHolder` extends `RecyclerView.ViewHolder`. The adapter passes `this` into `new ItemListHolder(...)`, so it has to be a real `RecyclerView.Adapter` for that to type-check.

I'll make the class extend `RecyclerView.Adapter` directly and still implement `Filterable`. That means both `onBindViewHolder` overloads and `onCreateViewHolder` take or return `RecyclerView.ViewHolder`. Every place that used `viewHolder.a` becomes `viewHolder.itemView`: the minimum height, the vertical padding, the row click listener, and the enabled and clickable state. The preferences read becomes `decodeStringSet` with the same key and the same null default. When there is no MMKV instance or no stored set, the selection still starts empty as it does now.

I keep the raw `RecyclerView.Adapter` and not `RecyclerView.Adapter<AppViewHolder>`. Going generic would change the override signatures and the casts in both bind methods, and the existing cast to `AppViewHolder` already does the job. The raw type is also what `ItemListHolder` stores, so no other code has to change. This stays a type swap and doesn't turn into a rework of the binding logic. The compact sizing (64 dp vs 76 dp height, 8 dp vs 12 dp padding), the locked-state handling and the "icon" payload shortcut are all left alone.

The second need is stopping icon work. An icon is queued on `iconExecutor` only when no scan is running and `pendingIcons.add` returns true, so each missing icon is queued at most once. But nothing tells that background task the screen is gone, and it can still try to post a result to a dead view. I'll add a `volatile boolean destroyed` on the adapter. It is volatile because it is written on the main thread and read on the executor thread. The `BackgroundTask` construction gets an extra argument, passed as null here, which probably matches a widened constructor the task type now has. I still need to check that `BackgroundTask` kind 11 actually reads `destroyed` and bails out. I also need to check that `RestrictedAppsActivity` sets the flag when it is torn down, because otherwise the flag does nothing.

Other things to check: `getItemCount` and any other members that `AdapterBase` used to supply must now live on the adapter or on `RecyclerView.Adapter` itself. `AppListFilter`, `DeferredAction` and `ItemComparator` may also refer to the old base type. `ClickHandler` kind 6 casts its target to `AppViewHolder` and kind 5 casts to `AllowedAppsAdapter`, and both still match the objects passed in here.

A test should pin down a few things. Binding a row sets the min height and padding from `compact`. A row whose icon is missing is queued once and not again on rebind, and nothing is queued while `scanning` is true. A single "icon" payload skips the full bind, while any other payload list falls back to it. The stored set under "bM4l9ZsQ" seeds the selection when present and leaves it empty when absent. Finally, once `destroyed` is set, a completing icon task doesn't touch the view.